The combat test's check that barrels turn toward a touch is flaky: it sleeps a fixed half second and then checks rotation, so on a slow machine the barrels may not have finished turning yet. The test should wait for the aim to settle instead, failing only if it never does.

Right now, after each touch run through GameDriver.run, the test calls Thread.sleep(500) and then assertAimed, which on the game thread compares each barrel's getRotation against the expected aim with a tolerance of 4. The barrels rotate over time, so a fixed 500 ms sleep is a guess. When frames run slowly, the rotation is still mid-turn at the check and the test fails even though the behaviour is correct. On a fast machine, the sleep just wastes time.

I'll add waitAimed, built on the existing waitFor helper with the message "the barrels did not turn to the touch". It polls until every barrel is within 4 degrees of its aim, the same tolerance assertAimed uses, and it replaces both sleep-then-assert pairs. I'm keeping assertAimed for its other callers. Unlike assertAimed, the poll reads rotation directly rather than through the game thread, so I still need to check that waitFor runs the condition somewhere safe. The comparison with Math.abs is plain, so a rotation that wraps past 360 is not handled; the expected aims probably stay within range.